In the shop search screen, when a search returns no courses after an earlier search did find some, nothing tells the user. The "没有找到相关课程" notice is put back into the result area but stays invisible, so the user is left looking at an empty list. That notice should always appear when a search comes back empty. The shop tests should also check that earlier keywords stay in the search history, and that a logged-out user who adds a course to the cart is sent to the login screen.

In ShopSearchActivity's empty-result branch, the code removes loadMoreLayout and noProject from listLayout and then adds noProject back. It never sets noProject's visibility there. Some earlier path probably hides that view once results arrive, so a successful search followed by an empty one leaves the message attached to the layout but not visible. The smallest fix is to make noProject visible in that same branch, just before it is added again. That sets the state every time the view is shown. Tracking down every place that hides it and resetting it there would cover more code and be easier to get wrong.

The existing search test in ShopJobsTest already finds a course and clicks it. I will continue that test: type "无此课程", fire IME_ACTION_SEARCH, and let AppStart.settle() run. Then I take the last child of searchclassLayout and check two things: that its first child shows "没有找到相关课程", and that it is VISIBLE. Reading the text alone would pass even with the bug, which is why the visibility check is the one that matters. I also open a fresh ShopSearchActivity and check that searchhistory_list still has "行测" at position 1. This confirms that the empty search leaves the earlier keyword in the history.

In detailShowsCourseAndAddsToCart, I move TestHelper.login to after the first cart step. The test taps market, then to_market in the popup, and asserts that the next activity is LoginActivity. Only then does it log in and carry on with the existing checks. The other test files changing at the same time (the register dialog flow and the order's real name) need no changes here.